Syncing local printers with the API can skip local entries when one is deleted partway through the loop, so stale printers survive. Also, if a Bematech print job throws, its port is never closed and stays blocked for later jobs. Both should behave reliably.

The sync loop walks jsonArrLocal from index 0 upward and checks each local printer id against the ServiceApiImpressora.listar() result. When a printer is missing from the API, excluir_local removes it from that same array. That shifts every later element down one slot while i still advances, so the element right after a removed one is never checked. I could decrement i after each removal or collect ids and delete them afterwards. Iterating from length()-1 down to 0 is simpler, because a removal then only moves entries that are already done. Worth testing: two consecutive stale entries, and stale entries at the first and last positions. All of them must go.

In the model "1" case, FechaPorta runs only when imprimir returns normally. Wrapping the call in try/finally closes the port on failure too, and the exception still reaches the caller. The print-test action and ServiceImpressoraNew get the same guard. A test should make imprimir throw and check that FechaPorta still runs.